Several Parcelable model classes, including Student, LedgerFee and ContactDataHolder, each carry their own hand-written copy of JSON-based parcel writing and an anonymous CREATOR that reads the JSON back. The copies are identical boilerplate. Consolidate them into one shared mechanism without changing what goes into or comes out of a Parcel.

Right now each class's writeToParcel calls Util.json(this) and writes the result as a single string. Its CREATOR is an anonymous Creator whose createFromParcel does Util.convert(in.readString(), X.class) and whose newArray returns new X[size]. Only the class literal differs between them, so every new model means copying the block again and risks getting the type wrong. I'll add a JsonParcel helper in the model package with a static write(Parcel, Object) and a generic creator(Class<T>) that returns a Creator<T>. The creator needs java.lang.reflect.Array.newInstance to build typed arrays, because a plain Object[] cast would fail at runtime.

The helper should keep using Util.json and Util.convert underneath, so the parcel format stays one JSON string and stays compatible both ways. Classes that no longer call Util directly drop that import. For one Student, JsonParcel still needs an import or must share its package, which I should check. A test should round-trip each model through a Parcel, compare fields, and confirm that newArray returns an array of the right component type and length.